The pay list adapter's getView uses awkward local names such as _PelriTecBaseViewHolder and the misspelled _PaytType. They break Java naming conventions and make the method harder to read. Rename them to clear camelCase names without changing behaviour, matching the naming cleanup in related adapters and fragments.

Right now getView in PelriTecPayListAdapter fetches a PelriTecBaseViewHolder for the "ly_pay_list_item" layout and stores it in a local called _PelriTecBaseViewHolder. That name repeats the class name with a leading underscore. It then looks up the "ly_pay_type" TextView into _PaytType, which has both the underscore and a typo, sets its text to payments.get(position).getName(), and returns the holder's convert view. The logic is fine. Only the names get in the way.

I'll rename them to viewHolder and payType, the same names I'm using in PelriTecPaySwitchListAdapter, so the two adapters read alike. Both are method-local, so nothing outside getView refers to them and no other code needs to change. The calls, the resource lookups and the returned view all stay the same. No new test is needed. The project just has to compile, and the list has to keep showing payment names as before.